The member-picker API is hard to follow. Callers build the picker intent through several overlapping factory names (createIntent, createSelectIntent, newSelectIntent) and set the select mode through two setters (setSelectMode, setSelectType). The calls should go through one consistent naming, so that picker launches are easy to find, read and review across the fragments.

In this fragment, the manager picker builds its intent with GroupMembers.createIntent. That is the overload that also passes a group type. When a parentGroupNumber exists, it passes the parent's id, number, name and parentGroupType. Otherwise it passes this group's values. For groupType "2" it then calls setSelectMode(intent, 7). Other fragments reach the same picker through createIntent, createSelectIntent or newSelectIntent, and some use setSelectType where this code uses setSelectMode. Nothing in the names shows that these are the same operation.

I'm moving this call site to the unified names. The typed overload becomes newPickerIntentWithType, with its arguments and order unchanged, and the mode setter becomes putSelectType. A separate name for the typed overload keeps the group-type variant visible at the call site rather than hiding it behind overloading. The parent and own-group branches, and the type "2" condition, stay as they are. The comment below notes that embedded mode replaces this intent, and I'm leaving that flow alone. Any remaining callers of the old names still need a check. A test should confirm that the intent carries the same extras as before, including select type 7 for type "2" groups.